Table rows built for mobile pages come out wrong. When a row has a madex expression, the thead or tbody tag lands inside the row instead of around it. Columns numbered 10 and up sort before column 2. Every call to asHTMLExpression also appends to the row's stored content, so rendering the same row twice repeats its cells and closing tags. I want each row to render as a properly nested section, such as a thead wrapping a tr of th cells. Cells should appear in numeric column order. Repeated calls should return the same string, and addElement should still work after rendering.

Right now asHTMLExpression writes straight into this.builder. When the parsed madex map is non-empty, it appends "<thead>" or "<tbody>" after whatever the builder already holds, then the cells, then the closing section tag, and only then "</tr>". Going by the doc comment, an empty row renders as "<tr></tr>", so the builder probably begins with the opening tr. That puts the section inside the row, which is invalid. Because the builder itself grows, a second call re-appends everything. The keys are sorted with Collections.sort on strings, so "10" sorts before "2", and that sort sets the final cell order.

My fix is to render into a fresh StringBuilder copied from this.builder and leave the stored builder alone. That makes repeated calls idempotent and lets addElement keep appending to the original afterwards. On the copy, I insert the section opener at index 0 so it comes before the tr. Then I append the cells and "</tr>", and close the section after that. When the map is empty, nothing changes and the result is still just the tr. Cloning the builder is simpler than restructuring where addElement writes. For ordering, I compare keys by length first and then naturally. That puts plain numeric keys in numeric order without parsing, so a non-numeric key can't throw. Keys with leading zeros would still sort oddly, but madex keys are probably plain numbers. The existing reverse before the sort has no effect on the result now, and I'll leave it in place.

A test should render a heading row and a body row and expect exactly "<thead><tr><th>No</th><th>Item</th></tr></thead>" followed by the tbody equivalent. It should also cover a key of 10 or more sorting after 2, and the same output coming back from a second call.